Editing the profile photo crashes if the user backs out of the camera, or if a gallery picker returns neither a data URI nor a URI extra. Cancelling or getting an unusable result should simply leave the profile unchanged, not crash the app.

In onActivityResult, the TAKE_PHOTO branch calls FileUtils.scan(mImageCaptureUri.getPath()) without checking resultCode. So a cancelled capture still gets scanned and handed to the crop step, and a null mImageCaptureUri throws straight away. The picker branch falls back to data.getExtras().get("data") cast to Uri. That throws when getExtras() is null. It also throws a ClassCastException when a camera-style app puts a Bitmap thumbnail under "data", which is common. Even when it works, it can pass a null URI into cropImage.

I'll break out of TAKE_PHOTO unless resultCode is RESULT_OK and mImageCaptureUri is set. In the picker branch I'll read the extras defensively, accept the extra only if it is an instanceof Uri, and break if no URI is found. I'm choosing to ignore the bitmap rather than save it to a file, because the crop flow wants a URI. Tests should cover a cancelled capture, a result with null extras, a Bitmap "data" extra, and a normal content URI that still reaches cropImage.